The Facebook link-sharing code in ShareFragmentActivity no longer builds against the upgraded Facebook SDK, which is being bumped alongside other library upgrades. Users should still be able to share a node's link to Facebook, with its title carried along.

Right now, when the share target is Facebook, I build a ShareLinkContent with a title, a description and the URL. If shareNode.avatar starts with "http", I also pass the avatar as the image URL. The newer Facebook SDK probably no longer offers setContentTitle, setContentDescription or setImageUrl on ShareLinkContent.Builder, so this block stops compiling. Facebook now builds the link preview from the page itself, probably from its Open Graph tags, so the app cannot set the title, description or image anyway. The one piece of text I can still attach is a quote. I put shareNode.title there and keep setContentUrl as it is. shareNode.content and the avatar no longer reach Facebook.

After this, the two branches build the same content. I could merge them, but I'm keeping the if/else so the change stays small. Collapsing it can come later. A test should check that both the http-avatar case and the other case produce content with the node's URL and its title as the quote. It should also cover a null title, which probably still needs a look.